Many outgoing-packet methods in PacketWriter still take parameters named byte0, word0, i, j, s, byte1 and byte2. From the signature alone a reader cannot tell what each value is, such as an item id, a sound id, a menu selection or a bet angle, so every call site has to be traced to understand a packet's layout. Please give these parameters names that say what each field carries. Nothing on the wire may change: the opcodes, field order, widths and error handling must stay exactly as they are.

Each of these methods calls startPacket with a fixed negative opcode, writes a few fields through packet.dataOut or the putByte and putShort helpers, and then calls sendPacket. The fields already have fixed widths and a fixed order. What they lack is meaning in the signature. sendShortByte(short word0, byte byte0) and sendIntBytePair(int i, byte byte1, int j, byte byte2) give a reader no clue what they carry, so anyone adding a caller or reading a handler has to guess.

I want the names to come from how each method is actually used. sendShortByte's short is probably an item id and its byte an action. sendByteValue probably carries a sound id. sendShortPair's two shorts are probably a bet id and an angle. sendIntBytePair looks like a menu id, flags, a selected index and a value. sendShortIndex probably takes an object id and sendShortOffset an image id. Before I commit to any of these I still need to check each one against its call sites, because a wrong name is worse than a meaningless one. Where I can't pin down a meaning I use something neutral like code, index or value. In sendIntByteString I only shorten byte0 to b, and in sendIntIntShort I leave the first int as i, because I don't yet know what those fields represent.

I am keeping this to parameter names only and not touching method names or structure. I could also rename the methods themselves, since names like sendIntIntShort describe types rather than purpose, or fold the repeated startPacket/try/sendPacket pattern into a helper. But renaming methods would ripple into every caller in other files and mix a cosmetic change with a wider one. Parameter names are local to each method, so changing them cannot break anything outside this file and the change stays easy to review.

There are oddities I notice but leave alone because fixing them would change the bytes sent. sendShortByte calls startPacket and then immediately replaces packet with a new DataPacket for the same opcode. sendIntIntShort takes an int but writes it with writeByte. sendShortPair takes an int angle but writes it with writeShort. sendIntByteInt writes its int choice with writeByte. sendIntBytePair writes selectedIndex as a short. The new names must not suggest a wider range than the protocol carries. I also keep the null-to-empty-string guard in sendByteString and the value != -1 check in sendOptionalByte exactly as they are, and the exception handling stays untouched: some methods print the stack trace, others swallow it silently.

Nothing else has to change. Java call sites pass arguments by position, so renaming parameters needs no edits elsewhere. I do need to make sure that inside each body every use of an old name becomes the new one. A leftover reference would fail to compile, and a swapped one would quietly reorder fields. I rename the declaration and each use together, method by method.

A useful test captures the exact bytes each renamed method produces for fixed inputs, including the opcode, and compares them with the output before the rename. It should cover a null string in sendByteString, -1 and a non-negative value in sendOptionalByte, and out-of-range ints in sendIntIntShort and sendShortPair, so the narrowing behavior is pinned down and stays identical.